The OTP code input always draws its active digit box as focused, even when the hidden text field behind it has lost focus, for example after the user taps elsewhere. The active-box highlight should follow the real focus state of the input, so users can see whether typing will go into the code field.

Right now `OTPCodeInput` renders each `DigitBox` with `isFocused = true`, so the focused styling on the active box never changes, whatever the invisible 1.dp text field is doing. The field already has an `onFocusChanged` callback, which drives the autofill request logic, so the real focus signal is at hand but never reaches the boxes. I'll keep a remembered `mutableStateOf(false)` flag, set it from `focusState.isFocused` at the start of that callback, and pass it to `DigitBox`. Starting at false is reasonable: the callback probably fires once the field is attached and again if the focus requester grants focus, so the flag should settle to the right value. I'd rather not query the `FocusRequester` directly, since it exposes no focus state to read. Whether `DigitBox` combines `isFocused` with `isActive` correctly still needs a look.

A test should check that the active box shows focused styling while the field has focus, drops it when focus is cleared, and regains it when focus returns. It should also confirm that autofill behavior on focus change is unaffected.